Several methods across the download and video code use vague local names like `s`, `time`, `list3`, `success` and `z`. None of them says what the value holds, and `time` actually holds a status flag. This makes the code hard to read and review. Please rename them to say what they hold, without changing behavior.

In `DownloadTask.initMain` the parameter is called `s`, though it is the JSON object for one task from the task list. It fills `taskId`, `fileName`, `percent` and `hint`, then parses the string "flag" with `Integer.valueOf` and passes it to `setFlag`. Any exception stops at that field and is printed. The single letter hides that it is a JSONObject, so I'll call it `obj`. This is a pure rename: the order of reads, the keys and the catch-all handling all stay as they are, so the partial-fill behavior described in the doc comment is unchanged.

The same naming problem turns up elsewhere. In `DownloadTaskAdapter`, `time` holds the parsed `xgetFlag` and drives the suspend/continue buttons, so it should be `flag`. In `VideoService`, `list3`, `success` and `z` become `list`, `resp` and `result`. No new test is needed. Existing behavior tests, if any, should still pass, and a compile check confirms every use was renamed.